The order list reloads at the wrong page after the filters change. If I scroll to page 3, then confirm or reset the product-type filter, or clear the time filter, the list stays at the old page instead of starting over. Also, after resetting the date wheels, the day wheel can show days that do not belong to the start month. Filter changes should show results from the first page, and the day wheel should match the restored year and month.

In OrderListActivity, the time-filter reset sets dateFilter to "" and calls loadOrders(). The product-type confirm and reset cases call toggleProductFilter() and then loadOrders(). None of these paths touch pageNum, so the request probably goes out with whatever page pagination last reached, which mixes a new filter with an old offset. The fix is to set pageNum to 1 just before each of these loadOrders() calls. I am not putting the reset inside loadOrders itself, because it probably also serves load-more, which needs to keep advancing the page.

setWheelsToStartDate moves the year and month wheels but leaves the day adapter built for whatever month was last selected. Setting wheelDay to startDay - minDay can then land on a list of the wrong length. The fix is to set selectedYear to startYear and rebuild the days with updateDayAdapter before moving wheelDay. The arguments are the 31-day and 30-day month lists and minDay/maxDay, the same ones I think the other callers pass, but I should check. Tests should check that pageNum is 1 after each filter action and that the day wheel count matches the start month, including February in leap years.